The weather tests cover only the city list screen. Nothing checks the weather card that the launcher shows from its weather button: that it appears, shows the first seeded city's forecast from the stub server, moves on to the next city after seven seconds, opens the city list when tapped, and hides again on back. Setup also seeds cities and initialises Realm itself, which hides whether the launcher's own first-start seeding works. Each test should start like a fresh app start, with the launcher doing its own seeding, and the card's behaviour should be tested end to end.

Right now setUp initialises Realm directly, points the ApiClient singleton at the test's application and Realm, starts the StubServer, and saves three cities (北京, 上海, 广州) with RealmWeathers.saveSync. Every test then begins with those three rows present. That is fine for the list tests, but a test of the launcher's card would read rows that setUp wrote instead of what MainActivity seeds on first open. It would also never exercise the first-start path, because AppLaunchState stays whatever an earlier test left in the same process.

So I want setUp to reset process-wide state the way a new start would. I keep repointing ApiClient and set AppLaunchState.initialized to false, and I stop calling RealmInstance.init and stop seeding. I am assuming the launch path already initialises Realm; that still needs a check. The list tests still need three saved cities, so the seeding moves into open(). It only seeds when RealmWeathers.getCount on the default instance is zero, so a test that reopens the list after changing rows keeps its own data. I considered a separate helper for the list tests, but open() is already how they all start the activity, and the count guard keeps it idempotent.

The new test launches MainActivity through MainActivityTest.launch(), clicks btn_main_show_weather, and checks that fl_weather_card_container is visible. It then waits until tv_weather_range reads "-2-12℃" and checks that tab_text is 北京. To see the switch to the next city after 7 s, frames must not all run at once. By default Robolectric runs Choreographer callbacks straight away, so I pause ShadowChoreographer and step the main looper in 16 ms frames, 500 of them (about 8 s). After that the card should show 上海 with "9-15℃". A tap on the container should start WeatherListActivity, which I check through getNextStartedActivity. btn_main_back_weather should hide the container and show the weather button again. The expected ranges and names come from what the StubServer returns and the seeded order, so they pin down both the data source and the cycling.

Pausing the Choreographer has a side effect on waitFor. A pending layout now holds the main queue until its frame runs, so 10 ms steps can miss it. I change the step to 16 ms and raise the limit from 500 to 1000 iterations, so slow conditions still have enough clock time. I need to check that the paused Choreographer does not leak into other tests. Robolectric probably resets it between tests, but I should confirm that.

The delete test currently uses waitFor on cityAdapter.getCount() == 2. With frame-based stepping I would rather advance a fixed second and then assert the count. That way a delete that never lands fails with a clear assertEquals instead of a timeout in the helper. One second is generous for a local Realm write and its change callback.

Edge cases: the card's first view is read once as container.getChildAt(0). This assumes the card reuses one child view instead of swapping it when the city changes. If it swapped, the later asserts would read a stale view, and the test would catch that. The imports ViewGroup, MainActivity and ShadowChoreographer come in with the new test. The remaining list tests should behave as before now that open() supplies their rows.